Restoring a package search state from a Parcel loses data: the superclass's own fields are never read back, so every later field is read from the wrong place, and the current UI state is not saved at all. After process death or recreation the search state, including which UI state was showing, should come back exactly as it was.

The Javadoc on the Parcel constructor says fields are read in the order writeToParcel writes them after the superclass. The constructor, however, goes straight to reading request, pollResponse, sort and activeFilterState without first letting ElvaVoState consume its part. If writeToParcel starts with the superclass write, as that comment implies, every read here is offset and the restored object is corrupt or unparcelling fails. Separately, uiState is part of the state but is neither written nor read, so it always comes back as whatever the field defaults to.

I'll call super(in) first so ElvaVoState reads its own fields, and then append uiState at the end of both writeToParcel and the constructor using the ParcelUtils enum helpers already used for sort. Putting it last keeps both sides in the same order, and I'll update the comment to match. It still needs a check that ElvaVoState really has a Parcel constructor that mirrors its writeToParcel, and that readEnum handles a null uiState, which it probably does since sort goes through the same path. A test should write a state with non-default superclass fields, a non-null sort and filter, and a non-default uiState, read it back through the Parcel constructor, and assert that every field matches. It should also run once with uiState null.